BooleanContinuation, which backs three small boolean lambdas, is built on project-local coroutine types whose names are unclear. Because of that, it can't be handed to anything that expects an ordinary Kotlin suspend lambda or a standard continuation. It should plug directly into the standard Kotlin coroutine machinery. Its behaviour must stay exactly as it is today: ids 0 and 1 return their boolean argument unchanged, every other id returns the negation, and a failed prior step is still rethrown before any value comes back.

Today the class extends `im.i_2` and implements the project's `BinaryFunction`. Its continuations are typed as `gm.c_2`. `invoke` unboxes the boolean, calls `p(continuation, value)` to get a fresh instance, and then calls `s(Unit)` on that instance. `s` reads `Z$0` and calls `CoroutineResultHelper.throwOnFailure` on the incoming result. It returns the boolean as-is for ids 0 and 1 and inverted for the default branch. Per the comment, `p` copies the argument into a new instance on every call, so `Z$0` is never shared.

The behaviour is fine. The problem is the type surface. With `im.i_2`/`gm.c_2` in the signatures, Kotlin's coroutine runtime cannot treat this as a suspend lambda. Those base types follow the same pattern as `SuspendLambda`: a constructor taking arity and a continuation, a create step and a resume step. So the cleanest fix is to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. I could instead keep the local base and add an adapter that wraps it as a Kotlin function. But that keeps two parallel continuation hierarchies alive and adds an extra allocation per call, for no gain.

Moving onto `SuspendLambda` means the overrides must carry its names and signatures.
- `p` becomes `create`, and its parameter order flips to value first, continuation second. Every call site inside `invoke` has to pass `Boolean.valueOf(z)` before the continuation.
- `s` becomes `invokeSuspend`.
- The result check switches to `kotlin.ResultKt.throwOnFailure`.
- The constructor keeps `super(i, continuation)` with the arity first and now takes `kotlin.coroutines.Continuation`.
- The doc comments that mention `p` should say `create` instead.

The body of `create` that builds the new instance still needs a look. It has to construct through the new constructor and copy the value into `Z$0` for each id, exactly as `p` did.

The edge cases I care about are ordering and isolation. `throwOnFailure` must still run before the boolean is returned, so a failed result propagates as an exception and never as a stale value. Each `invoke` must still produce a new instance, so concurrent or repeated calls don't see each other's `Z$0`. Whether the default branch negates must be unchanged.

Once `implements BinaryFunction` is gone, its import is probably unused, so it should be removed or at least checked. `CoroutineResultHelper` is no longer referenced here. Any other code that calls `p` or `s` on this class directly, or stores it as a `BinaryFunction`, needs checking too, since those members and that interface no longer apply.

A test should invoke each id with both `true` and `false` and assert the results: identity for 0 and 1, negation for another id such as 2. It should also call `invokeSuspend` with a failure result and assert that it throws. Finally, it should confirm that two `create` calls return distinct instances holding their own values.